The information screen's observer reads load state through fields (`loading`, `success`, `items`) that the screen's state no longer exposes. The state now reports loading, the last load's error and the loaded data. The screen should keep its spinner, error dialog and list-rebuild behaviour.

Right now the observer in `InformationFunction`, case 1, casts its argument to `LoadState`. It toggles the progress view from `loading` and shows the unhandled-error dialog, leaving the list untouched, when `success == false`. Otherwise it builds a new adapter from `items`. The new `LoadState` class has `isLoading`, a nullable `error` and `data`. `NetworkViewModel` fills them by setting `error` on failure and clearing it before storing `data` on success. So the observer has to switch to those names. "Failed" now means `error != null`, which replaces `success == false`.

The existing comment says a null success is not a failure and still rebuilds the list. Under the new model that corresponds to the initial state (no error, empty list), which probably rebuilds to an empty list. `InformationFragment` now observes `stateLiveData`, and that has to be in place. A test should confirm three things. An error shows the dialog and keeps the old list. A successful emission replaces the list with `data`. The progress view follows `isLoading`.